On the web server configuration page, when no new certificate or private key has been uploaded in the current session, the upload fields and the certificate actions fall back to the stored certificate and key. That fallback does not give a usable value: the fields do not show the stored files, and actions that read the certificate or key from the stored data fail or report nonsense. The page should present the stored certificate and key in the same upload form a fresh upload uses, so that viewing and checking them works without a re-upload.

Today there are three places in WebServerStructureProvider that fall back to CertificateStore. The first is the structure build, which runs when the settings values are empty or do not start with "data:application/ssl-certificate-reader". The other two are the certificate and private key actions, which run when settings.getChangedValue returns an empty string. All three take CertificateStore.forCertificate() or forPrivateKey(), call getContent(), substitute "" for null with Objects.requireNonNullElse, and call toString() on the result. The consumers expect an upload-style value. The upload fields compare against the data-URL prefix, and the actions pass the string to FileUploadConfigProperty.decodeUploadDataAsBytes before wrapping it again with IOFunctions.getDataUrl. Whatever getContent() returns, its toString() is probably not that encoded form. For raw bytes it would be an object identity string, so the fallback yields a value that neither displays nor decodes.

The fix is to ask the store for its content already in upload (data-URL) form, through a getContentUrl() accessor on CertificateStore. I would not encode the bytes here at each call site. The store knows the format, so keeping the encoding there avoids three copies of the same conversion. I switch to Objects.toString(value, "") because it covers the null case directly, and it drops the awkward requireNonNullElse-then-toString on a possibly different type. When nothing is stored, the result is still the empty string, as before. The prefix check in the structure build stays unchanged. I still need to confirm that getContentUrl() produces the exact prefix and encoding that decodeUploadDataAsBytes accepts.

Tests should call the provider as the host does, with a certificate and key configured only as files or stored content and no upload in the settings. They should then check three things: the upload fields carry a data URL that starts with the expected prefix, the certificate and key actions decode it back to the stored bytes, and an empty store yields empty fields without errors.